The playback view's day search reports its results on whatever thread the underlying searcher calls back on. The listeners then update the view's state and its widgets directly from that thread, which is unsafe. A stopped or superseded search can also still report afterwards. For example, picking another day or device while a search is running can leave the time bar showing the old day's recordings, or a stale "no data" state. Results should reach listeners on the main thread, and only those of the search still running should be delivered.

Today the playback-side DaySearchManager wraps the functions-level searcher. In startDaySearch it builds a PlaybackInfo, starts the search, and in the callback converts each RecordInfo into VideoHourOfDayInfo segments. It then calls the listener straight away for daySearchOver, daySearchNoData and changeStream. Nothing moves those calls to the main thread, and the class comment says nothing about threads. The listeners change the view's state and its views. stopSearch just calls stopDaySearch on the searcher, so a callback already under way, or one the searcher still fires, reaches the listener anyway.

I'll hold a Handler on the main Looper and post every report through it. The list conversion can still happen on the callback thread. Posting alone leaves the second problem open, though, because a posted report from an old search can run after a new one has begun. So I'll keep a search counter. Each start takes the next number, stopSearch bumps the counter too, and the posted runnable runs only if its number still equals the current one. A single generation check on the main thread covers late callbacks from the searcher and reports already queued on the handler. Clearing the handler's callbacks would only catch the queued ones. A plain boolean "stopped" flag would not tell one search from the next.

The counter is read inside the posted runnable on the main thread. It is written in startDaySearch and stopSearch, which are probably called from the main thread, but that needs checking. The JSONException import goes because nothing uses it any more. I'll update the class comment to say reports arrive on the main thread. Callers that already posted to the main thread themselves would now post twice, which is harmless, but they are worth a look.

A related fix in PlaybackGridAdapter compares the view model's playback info rather than only the channel, so that a view moved to another day restarts. A test should play a device, see "No recordings" for today, then pick a day with recordings and wait for the time bar to hold exactly those segments. Switching while a search runs should leave no stale result behind. The shared playDevice and pickJune10 helpers in the playback test suit this.